The script-injection tests keep their own copy of machinery that the shared example host already has for its page-load path. The test has its own capturing WebView, its own regex for reading a script's window guard, its own loop that preloads the five scripts, and its own way of building the page request with the chain header. The two copies can drift apart, so the tests might stop exercising injection the way the host does. I want the injection tests to share one capturing WebView, one guard reader, one preload and one page-request builder with the host. What they assert should not change.

At present `ScriptInjectionTest` subclasses `WebView` inline so that `evaluateJavascript` appends each script to a test-local `evaluated` list. It then reads each script's guard with a private `GUARD` pattern, `window\.(\w+)`. In `setUp` it loads each key in `ExampleHost.SCRIPT_KEYS` through `getJSContent` into an `AtomicReference`, pumping in 10 ms steps up to 200 times per key until content arrives. `inject` builds an `ExampleHost.Request` from either an empty map or a singleton map holding `HEADER_CURRENT_CHAIN`. `ExampleHost.page` does almost all of this itself. It has an anonymous `WebView` that prints the guard, an `AtomicInteger` preload that fires every key and then pumps up to 500 times until all have answered, and a `HashMap` header request. The duplication exists only because none of these pieces were reachable from outside `page`.

My plan is to split `page` into public pieces on `ExampleHost`. `webView()` returns the capturing view, which now also appends to a public `evaluated` list. `guard(script)` is static, and so is `pageRequest(url, chain)`. `preload()` does the loading. `page` keeps its order: view, preload, save chain, `WebviewData`, user scripts, `injectJS`, event, idle. The test then calls `host.preload()`, `host.webView()`, `ExampleHost.pageRequest` and `ExampleHost.guard`, and it drops its pattern, its list, its subclass and the imports for `ValueCallback`, `Matcher` and `Pattern`. I prefer this to having the test call `page` directly. `page` also adds user scripts and sends the inject event, and the injection assertions would then pick up more evaluated scripts than `injectJS` alone produces.

There are small behavioural differences to check. The old test's guard fallback returned the whole script when no `window.` flag matched. The shared `guard` returns "?". Passing assertions do not depend on this, but a failure message would show "?" instead of the script text. The preload changes too. It used to wait key by key for non-null content, and now it fires all keys and waits until the count reaches `SCRIPT_KEYS.length`, with the larger 500-step bound. If a callback fires with null, that key still counts as loaded. Since `evaluated` is now an instance field on the host, `inject` must clear `host.evaluated` before every call, or guards from earlier injections would leak in. A plain `ArrayList` is probably fine because the evaluation callbacks run on the main looper under Robolectric.

`documentStartInjectionFollowsTheSyncSwitch` used the test's capturing view, but as far as I can tell it only checks the manager and the client, never the captured scripts. I'll give it a plain `new WebView(host.activity)` so it doesn't print or fill `host.evaluated`. That should still be confirmed against the rest of the test body. `pageRequest` builds a mutable `HashMap` where the test used immutable maps. That should not matter to `saveChainFromHeader`, but it is worth a glance.

Every existing assertion should pass unchanged. This includes the guard sequences for "TRX", for a follow-up with no chain, and for "all", and the check that the first evaluated script starts with `try{(function(){if(window.bk_js_injectJS4All){`, now read from `host.evaluated`. Whichever tests go through `page` should also behave as before, since the same steps run in the same order.